The Log window's branches panel is becoming a tree that groups refs, for example Local Branches and Tags, instead of a flat table. The start test's window poll only reads rows from tables, so it cannot report the panel's refs. Tests that check which branches and tags the start shows need those entries to appear in the captured lines.

The poll in B46StartTest looks for the visible shell whose title contains the bracketed first argument. It walks every Table in that shell and appends each row as a pipe-wrapped line. When there is a single argument and a table has exactly one item, it records that item's text. The branches panel in ReviewHolder is now an SWT Tree whose top-level items are groups and whose children are the refs. The poll never visits that tree, so the ref names drop out of the captured output.

I'll use SwtTestSupport.findAll to find the Tree widgets in the shell, the same way Tables are found. For each tree I go through the group items and append each child's text in the same |text| format, so the row assertions keep working. Group headers are left out, which keeps the output to actual refs. Only one level of nesting is read. If the builder ever nests deeper, this will need another look. The table loop stays as it is.